The segmented progress control does not work in its current form. Its content block expects its scope, width source, animated offset and colour state to be app-specific types. The layout that hosts it actually hands it Compose's `BoxWithConstraintsScope` and Compose animation states. It also tries to build its per-segment click handler directly from `ActionCallback`, which is now an interface implemented by small action classes.

The control should take its width from the constraints it is given and slide the indicator under the selected segment using a Dp animation. Tapping a label should select that segment.

Right now `SegmentedProgressContent.invoke` casts its first argument to `SegmentScope` and reads `totalWidth()`. It then animates the indicator offset with `AnimationHelper.animateSegment` and reads a `value` field off a `SpringState`. Each label's colour is held as a `StateValue`, and the remembered click handler is created with `new ActionCallback((byte) 0, i3, function1)`. Those assumptions don't line up with the rest of the code. `ActionCallback` is implemented elsewhere by classes such as `TokenSubmitLambda` and `ClickAction`, so it is an interface and can't be instantiated. The scope that arrives is probably the `BoxWithConstraintsScope` of a `BoxWithConstraints`. The cast would then fail before anything is drawn.

My plan is to type the scope as `BoxWithConstraintsScope` and read the width through the max-width accessor `cy.maxWidth`. That helper's name is unclear, but it returns the float the existing division already uses. For the offset I'll switch to `AnimatedValues.animateDp` and unwrap the `Dp` through `getValue()`. I'll keep the spring's 0.82 damping and 520 stiffness, the "segment" label and the 432 and 8 flags, so the animation behaves as before. The colour animation result becomes the state type `animateColor` really returns, `kk5`. The tween of 160 and the primary/secondary choice stay as they are.

For clicks I'll use a small concrete action class that captures the segment index and `function1`, matching how other handlers are now built. The alternative is an anonymous lambda, but that would break the pattern of remembered, kind-tagged action objects keyed on `composer.changed(function1) | composer.changedInt(i3)`. The handler is still cast to `NoArgCallback` for `ClickableModifiers.clickable`, and I need to check that the new class satisfies that cast. The file also needs imports for `Dp` and `BoxWithConstraintsScope`.

One edge case I'll leave alone is an empty segment list. `fWidth / list.size()` would then give an infinite or NaN segment width. That is unchanged here and worth a look separately. A test should pin down several things with N segments in a box of width W. The indicator width should equal W/N, and once settled its offset should equal `segmentIndex * W/N`. The selected label should take the primary colour and the others the secondary. Tapping label k should invoke the selection callback for index k, and the remembered handler should be rebuilt when the callback changes.